The activities record page visits through several different analytics entry points. Some use AnalyticsAgent, others use the unclearly named b_2. The app should report page start, page end, pause and resume through the Umeng MobclickAgent SDK, so every screen is tracked the same way by the same agent.

In LoginAndRegisterActivity, onPause calls AnalyticsAgent.onPageEnd(pageTitle) and then AnalyticsAgent.onPause(this). onResume calls AnalyticsAgent.onPageStart(pageTitle) and AnalyticsAgent.onResume(this). The existing comment says the same title has to reach both the start and the end calls so the agent can pair the visit. I keep that pairing and the call order as they are, and only point the import and the four calls at com.umeng.analytics.MobclickAgent, whose method names match one to one.

A plain substitution is enough here, because a shared helper in BaseActivity would touch every subclass at once. The same swap is needed in the other activities. SettingActivity and RegisterActivity currently call b_2 with a and b overloads, and I have to map each of those carefully onto onPageStart, onPageEnd, onPause and onResume. To verify, I will check that a resume followed by a pause reports one paired page visit under pageTitle.